The two stock-out list item bindings expose the same list bean under different names. The register item uses stockOutItem and the out-of-store item uses listItem. Make both use one consistent variable name so layouts, adapters and the presenter can treat the rows uniformly and set the item the same way.

Today ItemStockOutRegisterBinding declares a @Bindable field mStockOutItem with getter getStockOutItem(). ItemOutOfStoreBinding holds the same type, StockOutProdResult.DataBean.ListBean, as mListItem with getListItem(). Both rows share StockOutListPresenter, yet any adapter code must know which name goes with which layout. Data binding derives the field and accessor names from the variable name in the layout XML. So the real fix is to rename the variable in both layouts to listBean and let the generated bindings follow, with fields mListBean and getters getListBean(). I pick listBean over one of the current names because it matches the type name and treats both rows equally.

Anything else that refers to these names also needs renaming. That probably includes setStockOutItem/setListItem calls in adapters, BR.stockOutItem or BR.listItem IDs, and expressions inside the layouts that use the old variable. The build should fail wherever an old name is still used. A test should check that both item types bind a ListBean through the same accessor and show its data.